Several names in the game code hide what they actually hold. The model's grid of puzzle givens is called `emptyGrid`, yet it holds the fixed "0"/"1" cells that the player cannot change. The undo history in GameFragment is called `pendingEvents`. A flag that tells whether a hint is still shown on the board is called `manualHint`. Anyone reading the tile rendering or click handling has to work out these meanings each time. Please rename them to say what they hold, with no change in behaviour.

In this adapter, both refreshAllTiles and the per-position tile binding read `state.emptyGrid`. A cell holding "0" or "1" there wins over the player's value in currentGrid and gets the locked blue or red shape. CellClickListener only lets a tap through when the cell is "_" in that grid. So the grid is not empty at all. It is the set of givens, and GameFragment already builds it from a value named `givens` and has a `givens()` helper. `givenGrid` matches both what it holds and the wording that is already there.

The rename has to happen in LevelModel's field and in every reader. Here that means the two branches in each of the two render paths and the doc comments that name the field. Elsewhere it means CellClickListener, `givens()` in GameFragment, and the `free` helper in GameTest. I am folding in two related cleanups. The companion list `pendingEvents` becomes `moveHistory`, because its own doc already calls it the undo history, and that touches the clear on level load, the size passed to the continuation screen and the test assertions. The hint-scan flag in NavClickListener becomes `hintPending`. There, the rules page also reads `rulesFragment.args` directly instead of casting `viewModel`'s value, which lets the unused RulesFragmentArgs import go.

The order of checks stays the same: "0", then "1", then currentGrid. No behaviour should shift. The existing GameTest cases still need to pass under the new names. They cover filtering free cells by "_", move counts after taps, refusing a tap on a predefined tile, and an empty history after reset or a level change. Any remaining references in the files not covered here probably still need a look.